The current-client preferences holder only exposes most of its state through getter and setter methods, while the backing fields and the preferences handle stay private. Calling code that wants to read or update the client's reference, id, code, description, current user reference, defective-availability flag or blocked brands has to go through scattered method calls, and some values can't be read from outside at all. Callers should be able to use these values as ordinary properties, with every update still saved to preferences. This should match how the other preference holders in the app are being reworked.

Today CurrentClient loads every value from its SharedPreferences once, in its initializers, and keeps all but userName, userSurname and userEmail in a private backing var. Callers reach that state through functions such as getAvailableClientRef(), which returns _ref or else _currentUserRef, and through setCurrentUserRef. Some state has no public reader at all: _id, _code, _description, _isDefectiveAvailable and _isAttributesAlreadyDownloaded. The preferences handle is private too. The problem is access, not behaviour. Kotlin callers expect property syntax, and the sibling holders (CatalogUpdate, ProjectUrls, BarcodeCatalogPrefs, AppStatePrefs and the others) are getting property accessors in the same pass, so this class should match them.

I'll add read-only properties for ref, id, code, description and isAttributesAlreadyDownloaded that return the backing fields. Three values need writable properties: currentUserRef, isDefectiveAvailable and blockedBrands. For currentUserRef the setter delegates to the existing setCurrentUserRef, so the persistence logic stays in one place instead of being copied. isDefectiveAvailable and blockedBrands get setters that update the field and then write to preferences with apply(). blockedBrands is written as gson JSON under KEY_BLOCKED_BRANDS, the same form the existing doc comment says the list is parsed from. I'll also make preferences and several backing fields (_ref, _description, _code, _lastUpdate, _isLastUpdateDone, _currentUserRef, _newNotificationsCount, _isAttributesAlreadyDownloaded) non-private, as the other holders do. Writing to those fields directly skips persistence, so callers should use the properties.

The main catch is JVM signature clashes. An availableClientRef property would compile to a getAvailableClientRef() getter, which collides with the existing function. A currentUserRef setter would compile to setCurrentUserRef(String?), which collides with the existing method. I'll rename those two accessors with @JvmName instead of renaming or removing the functions, because existing callers, possibly Java ones, keep working and the property form becomes available too. ProjectUrls and CatalogUpdate use the same technique. ref, id, code and description should produce no clash unless other methods with matching names already exist, and I still need to check that when I compile.

For edge cases: availableClientRef must still be null when both refs are null. isDefectiveAvailable defaults to true when the key is missing, and I'm not changing that. Setting blockedBrands to an empty list stores "[]", which reads back as empty, matching the missing-key case. Nothing here changes erase behaviour, but I should check that the ErasableData implementation resets the fields behind the new properties.

Tests should cover these points. Writing blockedBrands and isDefectiveAvailable, then building a fresh CurrentClient on the same context, returns the same values. Setting currentUserRef has the same effect as calling setCurrentUserRef. availableClientRef falls back to currentUserRef when ref is null. Existing callers of getAvailableClientRef() still compile.